The news event trackers still call the date-formatting extension from the core extension package under its old name, toFormattedDate. That name no longer matches the core module's current API, and the other trackers are moving to the replacement. This profile tracker needs to follow. Its published and updated dates should keep the same "yyyy-MM-dd HH:mm:ss" output in the analytics bundle, and the module should compile against the updated core extensions.

This tracker builds analytics bundles from an Article or from NewsProfileDataView. It currently imports media.idn.core.extension.toFormattedDate. It calls it in three places with the "yyyy-MM-dd HH:mm:ss" pattern: on the nullable publishedDate and updatedDate, and on dataView.publishedDate in the second event. The sibling trackers are all switching to formatDate from the same package. Some of them, like SwipeArticle and the home share event, used a free formatDate(date, pattern) helper and are moving to the receiver form. So I'll do the same rename here: swap the import and call sites to formatDate, keeping the receiver style and the pattern string exactly as they are.

The safe-call on publishedDate and updatedDate has to stay, because null dates should still yield a null value in the bundle. Elsewhere, eventName is becoming a property and the publisher helper is being renamed. This file's publisher values go through toPublisherValue, which I leave untouched. Whether this class also overrides the event name needs a look against the current ITrackerEvent. A test should assert that content_published_date and content_updated_date come out in the same string format as before, and stay null when the source date is null.